Several view fields on the main camera activity have names that no longer match what they are. The field holding the pro-mode toggle icon is called "collageOverlay" and its container is called "faceLayout". The mask that fades out after a camera switch is called "bottomFrame". The exposure and ISO option buttons have names that are inconsistent with each other. This misleads anyone reading the mode-switch code. The fields should be renamed to describe their actual roles, with no change in behaviour.

In MainStateUpdateTask, the pro-mode branch behaves as follows. When the user is not colour-adjusting, it slides proOptionsBar into place and hides collageOverlay. Otherwise it fades faceLayout in and shows collageOverlay. Either way it sets faceLayout to full alpha. The second delayed pass clears the updating flag, stops animators, re-enables the shutter, drops pending uiHandler callbacks, and fades bottomFrame to alpha 0 over 200 ms. Reading it, you would expect a collage image and a face-detection layout. In fact these are the pro toggle icon and its layout, and the fading frame is the mask covering a camera switch.

I'm renaming the fields on CameraMainActivity: collageOverlay becomes proToggleIcon, faceLayout becomes proToggleLayout, bottomFrame becomes switchMaskView, exposureButton becomes exposureOptionButton, and isoTabButton becomes isoOptionButton. I'm not adding wrapper accessors or leaving the old names as aliases. Two names for the same view would keep the confusion alive, and these are plain public fields, so there is no API to preserve.

Every reference has to move together. That includes this file (the code and the comment describing the second pass), MainActivityHandler's matching branch and its 400 ms fade, the two animation-end listeners that show the icon, and the activity's own uses in the exposure reset and the pro_mode null-check path. The view IDs bound to these fields probably need a look, to make sure the findViewById assignments follow the new names. A test only needs to confirm that behaviour is unchanged. After a switch into pro mode the toggle icon should be GONE when not colour-adjusting and VISIBLE when colour-adjusting, and the mask should end at alpha 0.